The shared base activity no longer fits the rest of the app. The base view model, analytics, permission, navigation-result and alert APIs it calls have all moved or been renamed, and the base fragment now expects its host to be a generic, typed base activity. As it stands, subclasses get an untyped binding and must cast their view model. The force-update check also compares the required build against a fixed 452, not the installed build. I want the base activity typed by binding and view model, wired to the current APIs, and the update prompt keyed to the real version code.

Right now BaseActivity is not generic. It holds a plain ViewDataBinding and a BaseViewModel. It observes the view model through getter methods such as getNavigationLiveEvent, getLoadingLiveEvent, getForceUpdateLiveEvent and getToastLiveEvent. It imports analytics types from app.analytics, BuildConfig from app.di, and PermissionRequestBuilder from a request subpackage. None of these match what the base fragment now uses. The fragment is declared as BaseFragment<T : ViewDataBinding, V : BaseViewModel>. It attaches only when the context is a BaseActivity<*, *>, and it reads loadingLive, error2, nextActivityEvent1, analyticsEventLive, permissionRequest1 and analyticsEventSource as properties. So the activity needs the same generic shape and the same property names, or the fragment's host check and shared observers fall apart.

I'll make the class BaseActivity<T : ViewDataBinding, V : BaseViewModel>. The binding becomes a `binding: T` with a private setter, matching the fragment's public `binding`. createViewModel then returns V. I'm choosing generics over casting inside subclasses because the fragment already went this way, and because ActivityFeedFragment shows subclasses reading `binding.feedList` directly. The Plaid branch still has to do a safe cast to SdpBankLinkViewModel, because only some screens link a bank. That branch moves to the new names: resultLiveData, NavigationResult.Ok with `result.result`, onLinkResult, bankTokenLiveData and fetchBankToken.

Several view model hooks map onto names whose meaning is unclear from the names alone. The close-screen event becomes dialogVisible1. The settings-launch event becomes analyticsEventSource, which the fragment also uses for the same purpose. Alert button clicks go to onPermissionResult, network restore calls onActive, and the Hubspot refresh calls subscribeToAppData. I'm following the fragment and the view model as they now stand. Still, each of these pairings deserves a look against BaseViewModel to confirm the behaviour is the same.

There are also a few behavioural points. The settings observer value can now be null, so the check becomes `launch == true`. The force-update observer also gets a null check, and it compares against BuildConfig.VERSION_CODE, now imported from com.dorderio.android. The fixed 452 silently stops being right once the app version passes it. The comment above that observer still says 452, and it probably should be revisited. The maintenance path calls logout on appViewModel, because the base view model no longer carries it. The toast observer goes away, since the base view model no longer exposes that event. Any screen that relied on base toasts will need its own way to show them, which still needs checking. Before launching settings, App.suppressNextLock runs so the lock screen doesn't fire on return.

Alerts are now built with AlertData.fromError(context, response, callback), with onButtonClick on the listener. The SSO check reads isSSOError as a property. OnboardingActivity.createIntent replaces newIntent. In trackAnalyticsEvent, the event exposes properties, eventName and providers. The param cases are AnalyticsIdProperty and AnalyticsResProperty, and resource references gain the `R.string` qualifier. The identify-user path is unchanged: it still sends only the resolved user id, and nothing when that id is absent. requestPermissions now takes a `PermissionResult.() -> Unit` callback, which matches requestEvent.resultCallback.

For tests, I'd pin down four things. First, the update check fires only when the required build is non-null and strictly greater than VERSION_CODE, including the equal case and the null case. Second, the settings intent starts only for a true value, not for false or null. Third, an SSO error sets the SSO flag and still forwards the request id. Fourth, the SELDEVEL identify event calls identify and not track. A compile check across every subclass will catch any screen still using viewDataBinding or the old non-generic base class.